This article statistics test hand-rolls its own wait loops instead of using the shared sign-in test support that already waits for asynchronous results. It sleeps and pumps the main looper in fixed slices, caps attempts by hand, and keeps a private idle helper. The first wait also falls through silently if the article channels never load. I'd like the test to wait the same way the rest of the suite does, so that waiting and timeout behaviour live in one place, a failure points at the condition that never came true, and the test is shorter to read.

Today `articleFromTheListShowsItsStatistics` waits twice. First it loops up to 300 times, calling a private `idle(50)` until `StatisticTabHelper.INSTANCE.getArticleChannels()` is non-empty. Nothing checks the result afterwards, so if the channels never arrive the test carries on and fails somewhere less obvious. Second, it loops again, each time re-collecting the row types and figure names from every `ArticleStatFragment` until the rows equal `expected` and `reads(stat)` returns "1852". After that it asserts `assertEquals(expected, rows)`. The `idle` helper sleeps 50 ms and then idles the main looper by 50 ms through `ShadowLooper`, in slices. That sleep-then-pump pattern is the only reason the test imports `TimeUnit` and `ShadowLooper`.

The comment on the second loop already says it behaves "as SignedIn.await", so the project has a shared helper for exactly this, and the test copies it by hand. I'll import `await` statically from `SignedIn` next to `signIn1001`. Each loop becomes an `await` call with a condition. The first is just the non-empty check on the article channels. The second is a block that clears and re-collects `rows` and `figures` and returns whether the rows match and the total reads "1852". Re-collecting inside the condition matters, because the cards fill in as their answers arrive and a stale snapshot would never match. I'm keeping the comment about cards arriving with their answers, since it explains why the collection has to repeat.

There is one thing I need to confirm in `SignedIn.await`. I'm dropping the trailing `assertEquals(expected, rows)` on the assumption that `await` fails the test when its condition never holds, which is probably the case but still needs a look. If it only returns quietly on timeout, I should keep an explicit assertion. The later `figures` assertion and the `ViewPager` page-count check stay as they are. They rely on `figures` still holding whatever the last evaluation of the condition collected, which is true because the lists live outside the lambda. Java requires variables used in a lambda to be effectively final, and the lists are never reassigned, so mutating them inside is allowed.

Once the loops are gone, the `idle` helper, the `TimeUnit` import and the `ShadowLooper` import are unused and come out. The test should still pin down the same things as before: exactly the ten expected row types in order, the five named figures, a single statistics page, and a total of 1852 reads. The only difference is that a timeout now surfaces through the shared waiting helper.